The sample's interactive menu wraps System.in in a fresh BufferedReader on every loop pass. Choosing monitor start twice leaves the earlier event thread polling alongside a new one. Choosing monitor stop before any successful start throws a NullPointerException and ends the program. The sample should read input through one reader, keep only one event thread running, and let stop be called at any time.

Today main builds a new BufferedReader around System.in on every menu iteration. Each BufferedReader may read ahead more than one line, so input already buffered by a discarded reader can be lost. One reader built before the loop fixes that, and readLine behaves as the menu expects. In monitorStart, every call that returns 1 creates and starts a fresh NXGetEventThread, and the reference to the old one is simply overwritten. The old thread keeps polling and can no longer be stopped. monitorStop calls getEventStop on getEventThread without a check, so calling it before any successful start throws a NullPointerException.

I stop the previous thread before replacing it, rather than reusing or restarting it, because a started Thread can't be started again. Stopping only takes effect at the thread's next poll, so for a short time two threads may overlap. I accept that. monitorStop gets a null guard. After a stop, the reference stays set, and a second stop calls getEventStop again. That probably does no harm, but it still needs a look in NXGetEventThread. A test should cover calling stop before start, calling start twice in a row, and feeding several lines of piped input.